The item builder still carries defensive null checks on its lore list even though the list is documented as never null, and `addLore` takes a vague parameter name. The code should say what it actually does, with item output unchanged, so readers are not misled about lore possibly being absent.

Right now `addLore(String... s)` creates `lore` when it is null before appending colour-translated lines. The item-building method also checks `lore` for null before calling `meta.setLore`. Yet the comment there already says lore is never null and that an empty list is set when no lines were added. So both guards look like dead code, and they contradict the documented invariant. I want to drop them, keep the unconditional `meta.setLore(this.lore)`, and rename the varargs parameter to `lines` to match the rest of this naming cleanup.

The risk is a real null. I still need to confirm that every constructor initializes `lore` and that nothing ever assigns null to it. Otherwise `addLore` would throw instead of quietly working. Behaviour should not change. A test should check that an item built without lore gets an empty lore list, and that `addLore` keeps the order of the lines and translates `&` codes.